The test for transId rules checks that errors raised inside the implementation reach the caller re-created with their status and message. It never covers the case where the error comes from another class loader, or where the error is of a type the translator does not know. Both paths can silently regress. I want the test to pin down two behaviours. A same-named exception from a separate loader comes back as the caller's own class with status and message intact. Any other throwable is rethrown wrapped, with the original kept as its cause.

Right now `d_transIdCheck` only exercises exceptions that share the caller's class loader, such as the `NullArgumentException` with "ranLen不能为空！". `ExeptionTrans.handler` exists to rebuild the implementation's error as the caller's type. The interesting case is when the two sides load `ResultDataException` through different loaders, so `instanceof` and catch blocks stop matching. Nothing pins that down. Nothing pins the fallback for unrecognised throwables either. I'm extending this test rather than touching the handler, and I'll tidy the Javadoc wording while I'm there.

To get a genuinely foreign instance, I build a `URLClassLoader` from the code source location of `ResultDataException`, with a null parent so it cannot delegate back to the application loader. I load the class by name and construct it reflectively with the (String, String) constructor, passing "0101001006005" and "mac". I'm assuming that constructor takes status then message; I should confirm that in the exception class. Passing this object to `ExeptionTrans.handler` must throw the local `ResultDataException`, and `getStatus` and `getErrorMessage` must return those two strings.

The loader goes in try-with-resources so it gets closed. Reflective failures land in a generic `catch (Exception)` and are rethrown as `AssertionError`, so setup problems show up as test failures and are never swallowed. `fail()` throws an `AssertionError`, which no Exception catch intercepts. The second check passes an `IllegalStateException` and expects a `RuntimeException` whose cause is that exact instance. `fail()` escapes that catch too, so a handler that returns normally is still caught.